A feed notice (such as an organisation publishing a new post) shows as a system notification. Once the user clears it, it should stay gone. When an ordinary chat message arrives later, possibly in the conversation the user has open, the old feed notice must not pop up again. The behaviour needs a regression test in the chat receive tests.

The concern is that notification posting may rebuild the whole notification set from stored state instead of posting only what is new. If so, a feed notice pushed on channel 15 with ftyp 5 could come back after the user cancels every notification, as soon as any later message triggers a refresh. The test needs to reproduce that sequence. It should wait until setting 2 in NotificationSettings is 1. It pushes the feed notice and waits, through afterNotificationDelay, for exactly one notification. Then it clears everything through the NotificationManager's cancelAll. Next it opens ConversationActivity on the LINA chat, so the incoming message should raise no notification of its own. It drains, has LINA send a chat, and waits for that message to be stored.

The key assertion is that no notification at all is posted after the delay. Opening the conversation first keeps the new message's own notification out of the count, so any notification that shows up can only be the feed notice being posted again. I don't yet know whether the production code already behaves correctly. If this test fails, the notification code needs a look to see what it re-posts when a new message comes in.